When an appraisal form has no point lines, or its point lines are missing, the completion screen breaks. It should show the name and a rating of "0.00 %" rather than crashing or showing a nonsense value, because empty forms are a valid case.

Right now AppraisalCompletionFragment computes countpoints with a non-null assertion on appraisal_data?.size. So when params or pointlines is null, the screen throws before anything is shown. Even when the list exists but is empty, countpoints is 0. The mark then becomes totalpoints divided by zero as floats, which is NaN. String.format then probably prints something like "NaN" instead of a percentage. The loop over the lines already guards against null, so only the count and the division need care.

I default the size to 0 with an elvis operator rather than returning early, so the rating is still filled in. I guard the division on countpoints > 0 and return 0f otherwise, which gives "0.00 %". The comment should say that an empty form gives 0. A test should cover three cases. A null pointlines and an empty list should both show a rating of 0 without throwing. The documented example should still give 60.00, with the separator depending on the default locale.